The application fetches expressway speed data over HTTP at startup, but it never closes the response reader or shuts down the HTTP client. Every call leaks a connection and a stream, whether or not an error occurs. Separately, the application singleton is never assigned in onCreate, so code that relies on the static instance can get null. Both should be fixed so that resources are released and the shared instance is available once the app starts.

The fetch method creates a DefaultHttpClient and an HttpGet against AppConstants.mceSpeedUrl. On a 200 status it wraps the entity content in a BufferedReader, reads the lines into a StringBuilder and parses the result into an MCExpressway. Nothing closes the reader, and the client's connection manager is never shut down. Any Throwable is swallowed silently, and those failure paths leak too. To fix this I declare the reader before the try block, initialized to null, and assign it inside. In a finally block I close it if it is non-null, ignoring any IOException, and I always call client.getConnectionManager().shutdown(). I use finally instead of closing at the end of the try so that a failure partway through reading still releases everything. try-with-resources would be tidier, but the reader only exists on the 200 branch, and Android API levels may not allow it. For that I need java.io.IOException imported.

Second, onCreate never sets the static instance field. I assign it right after super.onCreate(), before configureDeviceFeatures() and the rest of startup, so anything they trigger can already reach it. A test should check that the instance is non-null after onCreate, and that a non-200 response or an exception still leads to shutdown without throwing.